The last-crash-event flattening helper is still typed around a numeric `Long?` id. The stored last-crash-event id from preferences is now handled as a string, so the helper and its collectors no longer line up. It should forward string ids so the main screen's crash-event flow compiles and keeps working.

Today `FlatMapLatestLastCrashEvent` is a suspend function object used with flatMapLatest. It ignores the incoming value and calls `emitAll` on the collector with `mainViewModel.preferencesRepository.getLastCrashEventId()`. It declares both its function type and its `invoke` collector as `FlowCollector<Long?>`. The repository's last-crash-event id is probably now exposed as a `String?` flow, which makes the `Long?` collector a type mismatch. The fix that fits is to change the generic on the supertype and on `invoke` to `String?`. Converting the value back to a number inside the helper would throw away ids that are not numeric, and it would add a parse that can fail.

The forwarding stays as it is: the incoming value is still ignored, and every id is passed through, including null. Downstream consumers in MainViewModel or MainActivity that compare or store this id as a Long probably also need to switch to String, and I should check them. A test should pin down that the ids from the stored flow, including null, arrive unchanged as strings.